The numeric-only validator in Validacao throws NumberFormatException when the digit string is longer than an int can hold, so an input like "3000000000" crashes instead of being judged valid or invalid. It should accept digit runs of any length. Separately, validaEmail keeps its compiled pattern and matcher in shared static fields that every call overwrites, so concurrent callers can interfere with each other. Each email check should stand on its own.

validaApenasNumero strips every non-digit, checks for emptiness with validaVazio, and otherwise hands Integer.parseInt(texto) to validaNumero together with permiteZero. The check only needs to know whether the number is zero or not, yet parseInt forces it to fit in an int, which is why long digit runs blow up. Rather than switching to Long.parseLong, which only pushes the limit further out, I parse with BigInteger and pass its signum. After stripping, the string holds only digits, so signum is 0 for zero, including forms like "000", and 1 otherwise. That should leave the zero-versus-nonzero outcome of validaNumero as it is today, though I still need to confirm that validaNumero only looks at sign or zero and not at size. A null texto still throws, and the comment above the method has to stop claiming that large values raise an exception.

In validaEmail I move the Pattern and Matcher into locals, padrao and comparador, so no call writes shared state. I leave the static pattern and matcher fields in place for now, because other code might still refer to them and that needs checking. Their comment has to say that validaEmail no longer uses them. Tests should pin "3000000000" and a far longer digit string to true, "0" and "000" following permiteZero, empty input unchanged, and the same email verdicts as before.